When Android destroys and recreates the sound-wave setup dialog, for example after a configuration change, the new dialog no longer knows which camera it was opened for or which container it should show the next screen in. Playing the sound from that dialog then fails, or goes to the wrong place. The dialog should keep its camera DID and container across recreation, so that pairing still works and the camera still joins the network.

Right now `newInstance` writes the DID and the layout id straight into the `mDid` and `mLayoutId` fields. The framework recreates a fragment through its no-arg constructor and gives back only its arguments Bundle. So a recreated `VideoDialogFragment` has a null DID and a zero container id. That probably breaks the move to `VideoDialogProgressFragment` when the user taps play sound. The fix is to put both values in the arguments and read them back in `onCreateView`, so a fresh instance and a recreated one take the same path. Saving them in `onSaveInstanceState` is the other choice, but the arguments already survive recreation and also hold the values the first time the fragment is created.

The Cordova callback can't go in a Bundle, so it stays a field, and a recreated dialog will have a null callback. The progress fragment and other code probably need to cope with that, which still needs a look. A test should build a `VideoDialogFragment` with no-arg construction, give it the shown dialog's arguments, and swap it in. It should then fill in the SSID and password, tap play, and check two things: the progress fragment sits in `android.R.id.content`, and the camera ends up joined.